Attachment types are compared against bare integers throughout the app: 0 for image, 1 for video, 2 for audio, 4 for file, and 6 and 7 for hosted videos. What each number means lives only in scattered comments, and some places have no comment at all. We want every place that checks an attachment type to use one shared set of named values, so the code reads clearly and cannot drift. Behaviour must not change.

In the post attachment view holder, bindLocalAttachment compares localAttachment.type() with 1 in two places to decide whether the crop view is hidden and whether a thumbnail is built from the local video file. A comment above the method explains that 1 means video. The server-attachment binding does the same: it checks that serverAttachment.type is non-null and equals 1 before loading the thumbnail URL and showing the video marker. Other parts of the app repeat these literals: the presenters, the converters, the gallery adapter, the geek-file type helper and the product picture lookup. Each one relies on a comment, if it has one at all. I am adding a shared holder of named type constants in the model file package, and I am replacing the literals with its VIDEO constant here. The explanatory comment then has no purpose and goes.

The constants have to stay plain compile-time Ints, not an enum. The Java presenter and gallery adapter use them as switch case labels. typeOfAttachment returns an Int that sits next to UNKNOWN_TYPE. AttachmentModel.type() and ServerAttachment.type probably stay Int as well. The null check on serverAttachment.type stays, so a null type is still treated as a non-video. A test should pin down that a type-1 local attachment still hides the crop view and that a type-1 server attachment still shows the video marker.